The phone text field composable, along with several other screens, is written against types and members that do not exist in the Jetpack Compose or Kotlin libraries. Examples are `ZeroArgFunction`, `ComposeModifier`, `ComposeLayoutMeasure`, `ComposeSlotTable`, and direct reads of `inserting` and `compositionKey` on the composer. Because of this, the code cannot be built or checked against the real runtime. The field's public parameters should use the real Kotlin function and Compose `Modifier` types. The node-emission code should use the actual Compose runtime and UI API, and the field's behaviour must stay exactly as it is.

`PhoneTextField` takes `onClick` as a `ZeroArgFunction` and `modifier` as a `ComposeModifier`. Its body emits a row node by hand. It builds a policy with `RowMeasurePolicies.create` and hashes `composerImpl.compositionKey`. It takes a `ComposeSlotTable` and chains the modifier with `ComposeModifierChain.chain`. It then creates or reuses the node depending on the `inserting` field and pushes the measure policy, local map and modifier through `ComposeNodeUpdater.update`. The same sequence repeats for the inner column. None of these names lines up with androidx.compose, so anything calling `PhoneTextField` with a real lambda or `Modifier` cannot type-check.

The fix is to speak the runtime's actual vocabulary. The public parameters become `Function0` and `Modifier`. The row policy comes from `RowKt.rowMeasurePolicy` and is held as a `MeasurePolicy`. The key hash is read with `getCompoundKeyHash()`, and the current locals are typed `CompositionLocalMap`. The modifier is materialized through `ComposedModifierKt.materializeModifier`. The measure-policy, locals and modifier setters are fetched from `ComposeUiNode.Companion` as `Function2` values: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, and `getSetModifier`. They are applied with `ComposeNodeUpdater.set`. The `inserting` field read becomes `getInserting()`. The equality helper becomes `ObjectUtil.areEqual`, and the hash initializer becomes `updateCompositeKeyHash`. `Modifier.Companion` replaces `ComposeModifierCompanion.instance` as the base for the field and helper modifiers.

I considered keeping the local wrapper types and only adjusting their definitions. That would leave the public signature of `PhoneTextField` incompatible with real callers, though. The other screens I am touching, such as the top app bar, the content lambdas and the content slot, get the same rename. Doing it everywhere at once avoids a half-state where one caller hands a `Function0` to a callee still expecting a `ZeroArgFunction`. I keep the mapping identical in every file so the emitted node code reads the same way throughout.

The behaviour has to be preserved precisely. The node is still created with `createNode(constructor)` when inserting and otherwise reused with `useNode()`. The composite-key hash is still written only when inserting or when the remembered value differs from the current hash. The `constructor` and `setHash` still come from `ComposeNodeSetters`. The column still uses `ComposeLayoutFactory.create` with `ColumnLayoutMeasure` and reuses the row's setters. Whether that type is accepted where a `MeasurePolicy` is expected needs a look, and it is probably a follow-up alongside the column policy in other files. The optional focus wrapping is unchanged, as are the `"B2PhoneTextField"` tag and the helper-text branch that only runs for non-null, non-blank `helperText`. So are the `dirty` bit shifts that route parameters into child slots.

Other call sites have to move with this change. Anything passing an `onClick` or `modifier` into `PhoneTextField` needs the real types. The shared helper classes (`ComposeNodeUpdater`, `ComposeNodeInitializer`, `ObjectUtil`) must expose `set`, `updateCompositeKeyHash` and `areEqual` under those names. The composer must offer `getInserting()` and `getCompoundKeyHash()`. I also add imports for `RowKt`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode`, `ComposedModifierKt`, `Modifier` and `Function0`. I still need to check that `Function2` resolves in this file the way it does where it is imported explicitly.

A test should first confirm the module compiles against the real Compose artifacts. Beyond that, a UI test should render `PhoneTextField` with a `Modifier` and a `Function0` click handler. It should find the node tagged `"B2PhoneTextField"`, see the helper text only when it is non-blank, and check that the focus callback fires when one is supplied. It should also confirm that recomposing with an unchanged phone value keeps the same nodes rather than recreating them.